Across the fragments, the field that holds the shared C_9999_52_Session instance is named just `t`. That makes the session check, and the `obj(getActivity())` call made on create, on scroll and on the back key, hard to read and hard to search for. The field should have a descriptive name everywhere it appears. Behaviour must stay exactly as it is.

In this fragment, the field `t` is assigned from C_9999_52_Session.getInstance() in the view setup. It is then used to call `obj(getActivity())` in three places: right after the static C_9999_52_Session.check(), inside the RecyclerView onScrolled listener, and in the back-key branch of the key listener before the menu list fragment replaces this one. A one-letter field name tells a reader nothing about these calls. The same `t` field exists in many sibling fragments, such as Default_Page, Daily_Stat_Approve, Client, Document_Upload, Area and Loan_Creation, so the rename has to be applied across all of them, and probably others I still need to check, to keep the codebase consistent.

I'm renaming the field to `session` and touching only that identifier. Some files call check() statically and others call it through the instance. Making those uniform would be a separate change, so I leave both forms alone. The anonymous scroll and key listeners read the field through the enclosing fragment, so every reference inside them has to change too, or the build breaks. There is no behavioural change to test. A successful compile, plus a quick check that scrolling and pressing back still run the session check, is enough.